The top-stories carousel on the home screen does not rotate by itself. Starting scrolling from the home activity does nothing, at most one step seems to happen, and after the user touches the gallery and leaves it alone, rotation never resumes. The gallery should keep advancing at the auto-scroll period while scrolling is on, and pick up again once touches stop. It must never run two rotations at once.

Right now a RotateGallery task, when it finishes, checks whether the gallery's tag is SCROLLING_ON. If so, it sends a DPAD_RIGHT key with sound effects suppressed, and if not, it clears the tag. Nothing schedules another step, so the rotation stops after one move. HomeActivity.startScrolling has an empty body. The branch in the touch handler that detects "no touch since initialTime" is also empty, so nothing restarts the rotation after user interaction. I want a self-renewing chain: after each step, the task creates the next RotateGallery with the same period. I keep the live task in a second tag, keyed by R.id.topStoriesGallery, so start() can tell whether a chain already exists.

The edge case is a stop followed quickly by a start while a step is still waiting. If start() only sets SCROLLING_ON and the pending step is still tagged, that step simply continues, so I never get two chains running at double speed. When the chain ends, both tags are cleared. I run the steps on THREAD_POOL_EXECUTOR because a task that waits out the period on the default serial executor would probably hold up other AsyncTasks, such as image loads. The restart in the touch handler is posted to the gallery, probably because that code does not run on the UI thread. Tests should check that the gallery keeps advancing, that repeated start calls leave a single chain, and that rotation resumes after touches stop.